In TallaLiaFragment, the three select-all state flags are named isAdLoadRequested, isScanRunning and isScanComplete. These names say nothing about select-all, so the code that reads and writes them is misleading. They should be renamed so each clearly names the first, second or third section's select-all state.

The fragment keeps three booleans that hold whether each section's list is fully selected. In the updater's select-all branch, each adapter that is initialized gets selectAll(true) and its icon set to ic_check_small, and then a flag is set. The first flag set is isAdLoadRequested, then isScanRunning, then isScanComplete. The state handler writes the same fields for kinds 2 through 6 and picks the select or unselect icon from them. Nothing about ads or scanning is involved. The names are just wrong, which makes it easy to confuse them with real scan state such as isCleaning.

I'll rename them firstAllSelected, secondAllSelected and thirdAllSelected to match the firstAdapter, secondAdapter and thirdAdapter naming and the matching icon bindings. This is a pure rename with no behavior change. Every reference must change together: the fragment declarations, the updater, the state handler, and any other users, which still need a search. The project compiling is the main check. A test could pin down that select-all sets only the flags of adapters that are initialized.